The raw-transaction broadcast and the transaction-list lookup now live outside the explorer object, and they no longer build. They need the explorer's shared HTTP client, its Etherscan rate limiter, the reversed source list, the form media type, and a helper that turns smallest-unit integer amounts into decimal text. These should come from the explorer itself. Every explorer call should share one connection pool and one five-per-second limit, and fees and amounts should keep formatting as before.

In the explorer object, etherscanUrlsReversed, formMediaType, rateLimiter and httpClient are all private. There is also no amount formatter that outside callers can reach. The fetch classes in their own files now call EvmExplorer.etherscanUrlsReversed, EvmExplorer.rateLimiter, EvmExplorer.httpClient.value, EvmExplorer.formMediaType.value and EvmExplorer.formatUnits, so these must become visible. I could give each fetcher its own client and limiter. That would split the "5 per second" budget across several limiters, though, so together they could go over it, and each client would open its own pool. Exposing the single instances keeps one limit and one pool. The lazy wrappers stay as they are, so callers read .value. The broadcast path calls throttle() on the limiter, so RateLimiter still needs a look to make sure that method exists.

formatUnits trims the text, parses it as a BigDecimal, moves the point left by decimals, strips trailing zeros and prints it without an exponent. Any parse failure, including blank text, gives "0". A test should pin several cases. ("105000000000000", 18) should give "0.000105". A whole amount padded with spaces should give a plain integer with no ".0" and no exponent. "0" should stay "0", and "abc" or "" should give "0". A fee built as gasUsed times gasPrice should also round-trip at 18 decimals.